The view binding classes look up their child view ids through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references probably fail to resolve and the bindings do not compile. The bindings should look up each id the standard way so the project builds again.

In PopupTextSizeBinding.bind, the missingId block assigns id from R.ViewIds.iv_big, R.ViewIds.iv_middle and R.ViewIds.iv_small, in that order. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out so the exception names that id. The standard R class nests view ids under R.id, so the R.ViewIds references most likely do not resolve. The same pattern shows up across many binding classes: FragmentDynamicsBinding, LayoutToastBinding, PopupTitleChangeBinding, NearbyPickerBinding and others.

The fix is to point every reference at R.id and leave the rest alone. The field names, the lookup order, the null checks and the break-to-report flow all stay as they are. I could add a ViewIds alias class instead, but that means maintaining a parallel list that can drift from the real resources. More binding files than these use the same prefix, so I should search the project for any remaining R.ViewIds. A check should confirm two things: the project compiles, and a layout missing iv_middle reports that id, not iv_small.